When replying from the post-card detail screen in the community group view, the Umeng analytics event for that reply is not recorded. The event should fire whenever the reply flow starts from the detail screen, so reply activity on post details shows up in analytics.

In CommunityGroupHolder's reply click handler, a logged-in user gets IntentUtils.startFindReplyActivity, and then the code checks whether context is a FindPostCardActivity before casting it to FindPostCardDetailActivity. It reads act.type to pick the Umeng event string, starting from "Icomedetails". The check tests one class and the cast targets another. Unless FindPostCardDetailActivity is a subclass of FindPostCardActivity, which probably needs a look, the detail screen never passes the check and its event never fires. If it ever did pass with a plain FindPostCardActivity, the cast would throw ClassCastException.

I'll make the instanceof test match the cast and drop the now-unused FindPostCardActivity import, instead of changing the cast, because act.type is read from the detail activity. CommunityChildHolder has the same mismatch and gets the same fix. A test should open the reply flow from FindPostCardDetailActivity and assert that the event is logged. It should also assert that starting from any other context logs nothing and does not crash.